Several request charts in the viewer plot wrong values for their cumulative counters: the picture service, contact service, user service, auto-configuration, directory search and web deployment request charts. Each counter is first turned into a per-period rate, but the raw cumulative value is then written again under the same label. For example, a directory search success counter that goes from 100 to 150 over two hours should plot as a rate of 25 per hour, and it does not. These charts should show only the rates, the same way the response time chart already does.

In each of the request chart builders (picture service, contact service, user service, auto-configuration, directory search, web deployment) the code calls subtractEntries with the columnList and the `true` flag. That turns each cumulative counter into a rate per factory period and puts it into chartData. Right after that comes createStraightData with the same factory, chartData, data and columnList. In the picture service method a comment explains it: every column with data is stored again, under the same label as the rate computed above. Because the labels are the same, the raw series probably overwrites or collides with the rate series. The chart then ends up showing ever-growing totals instead of rates, which makes the request charts useless for seeing load over time.

The fix is to drop the createStraightData call in these six methods and let createStandardChart build the chart from the subtracted data only. I could instead give the raw series different labels and keep both, but the chart title, the colour list and the axis title from the factory all describe a rate chart. A second set of lines in the same REQUESTS_COLOR_LIST would also cost colours and clutter the legend. The response time chart already plots only rates, so following it keeps things consistent. I still need to check whether createStraightData has other callers. Charts that really show gauge values probably still need it, so I leave the method in place.

Edge cases: a column with too few points for subtractEntries to take a difference will now simply have no series, instead of falling back to its raw value. That seems right for a counter, but I should confirm how createStandardChart deals with an empty or missing label. Counter resets are left to whatever subtractEntries already does. This change does not alter that.

For the test, I extend ViewerTest's cumulativeCountersArePlottedAsRates to use an hourly series. A directorySearchRequestSuccesses counter that goes from 100 to 150 between hour 10 and hour 12 is passed through createDirectorySearchRequestsChart with an HoursFactory. The test then asserts a single point of 25.0 under that label. This pins down that the chart uses the factory's period for the rate and that no raw value comes back under the same key.